The subject-one practice screen starts every practice mode by passing bare numbers through the intent extras: mode codes such as 100, 102, 140, 141, 144 and 146, and subject 1. The same numbers appear in the subject-four screen, the personal page and the receiving practice activity, and nothing ties them together except comments. Mistyping one silently opens the wrong mode or the wrong question bank. Every sender and receiver should refer to each mode and subject by a single shared, readable definition. The values sent, and therefore app behaviour, must not change.

Right now every click branch in this fragment builds an Intent and puts raw integers into it. Order practice sends "Type" 100, random sends 102, the mock exam sends 141, easy errors send 140, my errors send 146, and the expert course sends 144. Every branch, including chapter, special and rank, sends "Subject" 1. The easy-error and my-error branches also pass 1 to createEasyErrPractice and createMyErrPractice. The only thing that explains what these numbers mean is a comment.

This matters because the receiver depends on exact values. OrderPracticeActivity reads "Type" with a default of 0 and "Subject" with a default of 1. It compares type against 146 to decide whether the function button clears errors instead of opening the answer board. For types 100 and 102 it checks only whether subject is 1, and any other value loads the subject-four set. A typo in any sender therefore gives no error. It just opens the wrong mode or the wrong bank. SubjectFourFragment repeats the same numbers with 4 as the subject, and JKBDPersonalActivity with both 1 and 4, so the meaning is duplicated across many files.

I want one set of named int constants that both senders and the receiver use: ORDER, RANDOM, EASY_ERR, CAR_EXAMINATION, EXPERT_COURSE, MY_ERR, SUBJECT_ONE and SUBJECT_FOUR. They belong on JKBDPracticeUtil, because the practice builders already live there and every caller already holds that class. Spreading them across each activity would bring back the duplication, and an enum would mean changing how the extras are written and read. That is a larger change than this cleanup needs. Plain ints keep putExtra and getIntExtra exactly as they are. I still need to check JKBDPracticeUtil to see whether some of these constants already exist. Any that are missing must carry exactly 100, 102, 140, 141, 144, 146, 1 and 4.

This is a naming change, not a behaviour change. The extra keys "Type" and "Subject" stay the same, and so do the dismiss calls, the login checks and the branch where myErrBean.getList() is null. In that null case the dialog is still left open, and I am not touching it here. The comments that quote 100, 102, 140 and 146 remain accurate because the values do not move. The receiver's default of 1 for "Subject" becomes SUBJECT_ONE, so a missing extra still behaves as subject one. The second argument to createEasyErrPractice and createMyErrPractice must use the same constant as the intent, so the built practice and the subject the screen sees cannot drift apart.

The same replacement has to be made in SubjectFourFragment, in both my-error paths in JKBDPersonalActivity, and in OrderPracticeActivity's reads and its type check. Other receivers, such as ChapterPracticeActivity, SpecialPracticeActivity, SimulationExaminationPrepareActivity, ExpertCourseActivity and JKBDRankActivity, probably compare these values too, and they still need a look. In the same pass I am also replacing the literal 19 in the status-bar checks with Build.VERSION_CODES.KITKAT. That keeps the existing greater-than and equality logic unchanged.

A test should pin the constant values to 100, 102, 140, 141, 144, 146, 1 and 4. For each branch in this fragment, it should check that the started intent carries the same "Type" and "Subject" ints it did before. It should also check that OrderPracticeActivity still treats MY_ERR as the clear-errors mode and that it falls back to subject one when the extra is absent.